The scheme that reads and writes the zaGetHipsterSetting_args arguments (identity and forumId) is built on single-letter types and methods such as g, j.a, l(), w(), b() and e(). What each call does on the wire is unclear, so the code is hard to review and risky to change. It also cannot be checked against the standard Thrift protocol API used elsewhere. I want the class written against the named Thrift types and calls, with the same encoding. It should sit consistently beside the sibling argument schemes in the package that are being converted too.

Today the class extends a type called c. It reads from a g and throws l. The read loop calls iprot.j() and then iprot.l() to get a field header whose b and c members are compared against numbers. Mismatches go to j.a(iprot, schemeField.b). I can only see what each call means from its position. l() returns the header, b is compared to 0 to end the loop, c drives the switch, and w() yields the int forumId. On the write side, b() opens the struct and a(...) is overloaded for both a field descriptor and an int value. The closing pair e() then c() ends it. With overloads like a(...) doing two different jobs, a reader can't confirm the encoding without reasoning backwards from usage.

The fix is to express the same sequence with the named Thrift API. TProtocol replaces g, TException replaces l, TBase replaces f_2, StandardScheme replaces c, and TField replaces the header type, so b becomes type and c becomes id. j.a becomes TProtocolUtil.skip. The reads become readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. The writes become writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The order of e() then c() at the end maps to field-stop then struct-end, which is what the protocol requires. I'm keeping the renaming mechanical rather than regenerating the class from an IDL. The sibling schemes for zaJoinForum_args, zaQuitForum_args and zaGetUserPointRanking_args are being converted the same way, so all of them stay textually parallel.

One spot is more than a rename. The old b() took no argument, but writeStructBegin takes a struct descriptor, so I pass WebInterface$zaGetHipsterSetting_args.STRUCT_DESC. I still need to confirm that this constant exists on the args class, has the right type and is reachable from the nested scheme. The zaJoinForum scheme already reads its own STRUCT_DESC, so the same pattern is probably present here.

Behaviour must not drift. Field 1 is accepted only with type code 12: it creates a fresh Identity, reads it and marks it set. Field 2 is accepted only with type code 8: it reads an int and marks it set. Any other id or type is skipped and leaves the struct untouched, and readFieldEnd runs after every field, skipped or not. validate() still runs after the loop on read, and before anything is written on write. On write, identity is emitted only when non-null, while forumId is emitted unconditionally. I am not changing that here. The comments that mention schemeField.b and j.a need rewording to the new names so they stay accurate.

Other code has to follow. Identity.read and Identity.write are handed the protocol object, so they need to accept TProtocol, and that needs a look. The bridge overloads read(TProtocol, TBase) and write(TProtocol, TBase) must still override the StandardScheme contract. Whatever scheme factory instantiates this class should still compile. The build probably needs the Apache Thrift library available in place of the current dependency, and other files in the package are changing alongside this one.

A test should round-trip an args struct with both fields set through a binary protocol and compare the result. It should also check that an unset identity produces no field 1 but forumId is still present. Reading a stream with fields in reverse order should give the same struct. A field 2 with the wrong type code, or an unknown id, should be skipped without consuming the following field, and the struct should keep its prior values.